When the presenter is disposed, its cache session keeps its queued conversion threads running and keeps holding its task queue, path maps and the presenter itself. Disposing the presenter should end the session: stop the pending conversions, empty its bookkeeping, and release the presenter.

CacheSession today is only a holder of fields: a tasks collection, tasksByLabel, indexesByPath, pathsByIndex and a presenter reference. Nothing ever tears these down, so after pb3.dispose the queued conversion threads can still run against a presenter that is gone. The session also keeps that presenter and its maps alive. I want one synchronized close() that the dispose path calls. It interrupts every queued Thread, clears the queue and the three maps, and nulls presenter. I am putting this on the session and not scattering clears through the presenter's dispose, because the session owns the state and close() can run under its own lock.

Any of the collections may never have been created, so each gets a null check. I cast each entry of tasks to Thread, which assumes the queue only ever holds threads. That still needs a look at every place that adds to tasks. Interrupting a thread does not stop it; each conversion still has to honour the interrupt, and that needs a look too. pb3.dispose must also be changed to call close(). A test should dispose a presenter that has queued tasks and check three things: every thread was interrupted, the queue and all the maps are empty, and presenter is null. It should also check that close() on a fresh session with null fields does not throw.